The overview query test builds its own performance records in Java: after the database server starts, it loops over regions, transactions and days and inserts rows into CPA.PERFSUMM one by one. That data set is private to this test and drifts from the standard sample performance data that sits as SQL next to the schema. The test should run against that shared sample data, loaded when the server starts, so the overview query is checked against the same records as everything else. Its expected counts and date-range results must match that data.

Right now the @BeforeAll method reads the schema resource into a string, starts a DatabaseServer on port 0 named PAOVER with that single script and the PAUSER credentials, and then opens a JDBC connection to insert data by hand. The loop covers two APPLIDs (IYK2Z1V1, IYK2Z1V2), three transactions (PAY1, INQ1, UPD2) and days 2 to 5 of November 2026, all at 09:00:00 with TASKTCNT 1. That makes one row per region, transaction and day, which is where the current expectations come from: 12 rows for one region, 4 for PAY1, and two UPD2 rows for the 3rd to 4th November window.

I want the data to come from the shared performance data SQL that probably sits beside schema.sql as perfdata.sql, not from an inline loop. DatabaseServer already takes a list of init scripts, so the simplest fit is to pass both files in order, schema first and data second, and drop the connection and PreparedStatement from setup entirely. Inserting through JDBC would still work, but then the test would keep its own copy of the data set and would not catch drift in the shared one. To avoid repeating the stream-reading boilerplate, I'll add a small private static helper that loads a classpath resource as a UTF-8 string. The PreparedStatement import is no longer needed after that. Setup still needs the DB2 driver class loaded and the url built from the server port.

The assertions have to follow the new data. From what I expect of that script, each region, transaction and day has two records rather than one. That gives 24 rows for IYK2Z1V1 across all transactions, 8 for PAY1, and each UPD2 date in the range appearing twice. The range test compares a sorted list of strings, so duplicates must appear explicitly: two entries for 2026-11-03 and two for 2026-11-04. The per-row check that every PAY1 row starts with "IYK2Z1V1 PAY1" stays the same and still confirms the transaction filter holds across the larger set. I should check the script against these numbers, especially the days it covers and whether any row falls outside the 2nd to 5th, because the range bounds are 00:00 on the 3rd through 23:59:59 on the 4th.

There are edge cases to watch. Script order matters: the data script will fail if it runs before the table exists. A missing resource would throw a NullPointerException from the null stream inside the helper, which fails loudly enough in a test. If the shared data ever picks up rows for other transactions in IYK2Z1V1, the region-only count of 24 would change. That is intended: the test should track the shared data.

The tests should pin down the region filter by total count, the region-plus-transaction filter by count and prefix, and the date-range filter with the exact sorted list including duplicates. That way a query that collapsed duplicate records, or dropped either boundary day, would be caught.